The doctor search results fragment starts a network search but never cancels it when its view is destroyed. If the user leaves before the response arrives, the callbacks can still run against unbound views, which can crash or leak. In-flight requests should stop when the view goes away.

Right now SearchResultDoctorFragment builds the search call through RetrofitClient and ApiService.getSearchData with the token, type and keyword. It applies RxUtils.schedulersTransformer and a doOnSubscribe hook, subscribes, and throws away the resulting rx Subscription. onDestroyView only calls super and unbinder.unbind(). The request therefore outlives the view. When it completes, the subscriber probably touches ButterKnife-bound views that are already unbound, and it keeps the fragment reachable until the network finishes.

I'll keep the Subscription in a field, mSubscription. In onDestroyView I'll unsubscribe it before unbinder.unbind(), so no callback can run after the views are released. It needs a null check, because the search may never have been started, and an isUnsubscribed check, because a request that has already finished needs nothing. BaseRxFragment may offer lifecycle binding, and that could be an alternative. Holding the subscription directly is explicit and doesn't depend on how that base class works. A test should leave the view while a request is pending and assert that no subscriber callback fires afterwards and nothing crashes.